On the calculators menu, the rows open the wrong calculators. The row shown as the SIP calculator opens a different screen, and other rows are also crossed. Each row, starting with SIP, should open the calculator it is labelled with, so investors reach the tool they actually chose.

In DetailsScreenBinding, each calculator field takes a view from the banner root by id. tvSip reads lumpsum_cal. tvSipDelay reads cost_cal, tvRetirement reads retirement_cal, and tvDream reads sip_cal. The click handlers work off these fields, so a tap on the sip_cal view runs the tvDream handler instead of the SIP one. I will point tvSipDelay at sip_cal, tvRetirement at cost_cal and tvDream at retirement_cal. The education, marriage, EMI, SWP and step-up lookups stay as they are.

I am changing the binding and not the layout ids, because other code probably depends on those ids. This is still worth checking. When a calculator opens over the dashboard, BrokerActivity must not swap it back out when the tab is reselected. It also needs a case that opens the chart fragment. A test should sign in, open the menu and tap lumpsum_cal, then check that ChartFragment appears with the compounded amount. It should then go back, tap sip_cal, and check the SIP result.